The points-entry screen (PuntiActivity) still depends on an app-local base activity whose helper names differ from screen to screen. It should run on the shared BaseActivity from the evoapplibrary, as the other movement and coupon screens are doing, so that back handling, the connectivity check, colour styling and icon tinting behave the same everywhere. Taps and button presses should dismiss the soft keyboard. There is also a visible bug: coming back to the screen while offline should show the offline message in this screen's own error label, not fail on a label from another layout.

PuntiActivity extends a BaseActivity that it does not import, so it resolves to a class in its own package. It calls helpers from that class: navigateBack for the back key, initialize to fill a loggedIn flag, setBackGroundColor in two overloads, setButtonColor, setBackButtonColor, setCustomIconColor for tinting, and resetIdleTimer on every button press and on every touch. The sibling screens do not agree on these names. CouponGetActivity uses goBack, checkSession and applyHeaderStyle/applyLayoutStyle/applyTextStyle, while CategoriaActivity uses navigateBack and initialize. The plan is to move all of them onto it.nbf.evoapplibrary.BaseActivity, and the new MovimentoCondizActivity is already written against it.

For this file the work is mostly a mapping onto the library's names. I add the import, which then takes precedence over the same-package class. navigateBack becomes handleBackPress and initialize becomes updateNetworkState, and the guard reads online where it read loggedIn. The two-view header call becomes setLayoutAndTextColors and the single-layout call becomes setLayoutColor. setButtonColor becomes setButtonAllColors and setBackButtonColor becomes setButtonColors, still passing the same pref_c01 and pref_bc02 colours, so I update the comment that names the method. setCustomIconColor becomes tintDrawable, and the keys stay as they are: pref_cb07 for the back icon, pref_bc02 for forward and cancel. setTextViewColor keeps its name, which I expect the library to provide as well; I still need to confirm that. I could keep thin wrappers with the old names in a local subclass, but that would keep the per-screen drift that this effort is meant to end, so I call the library methods directly.

One change in behaviour needs calling out. The library has no counterpart to resetIdleTimer in the calls I am moving to. Button presses and onTouchEvent will call hideKeyboard instead, and the comments need to say that. Whatever idle timeout the local base provided will probably no longer be restarted from this screen. I should check whether the library handles inactivity some other way before I rely on it. onTouchEvent still returns true, so the event is still reported as consumed.

While working in onResume I fix an actual bug. When the device is offline it looks up R.id.opelist_txtErrors, an id from another screen's layout. In movimentoparam_layout that lookup most likely returns null, and the setText call after it would then crash. The correct id is movimentoparam_txtErrors. The comment about the network check running twice on first start still holds: onResume follows onCreate, so updateNetworkState runs twice.

There are edge cases around the offline path. If onCreate sees no connection or empty credentials, it returns after showing the dialog, without binding views or attaching listeners. onResume still runs afterwards and, when online is false, writes the offline message into the error label. That lookup works because setContentView ran before the return. The condition in onCreate keeps reading username and password as before; only the flag changes from loggedIn to online. Whether online means exactly what loggedIn meant, or only that there is network connectivity, is something I want to check in the library.

Tests should pin down the following. First, opening the screen with online false or an empty username or password shows the offline dialog and leads to LoginActivity. Second, resuming while offline sets msg_alert_offline_ko on movimentoparam_txtErrors without throwing. Third, the back key goes through handleBackPress. Fourth, the header, body, button and icon colours still follow the same preference keys and fallbacks. Fifth, each button press and screen touch hides the keyboard. The remaining screens and any code that uses the old local BaseActivity also need the same migration before that class can be deleted.